On the home screen, the goods category list is fetched again on every refresh whenever it holds only the "全部" (all) entry. This causes needless requests when that is the real, loaded state. Tapping the recommend-detail entry while the first recommended goods item or its id is missing also crashes the app. Both should behave gracefully.

In HomeFragment's refresh path, the check `goodsCatData.size <= 1` treats a list holding only "全部" the same as one never loaded. A loaded category list always has at least "全部", so a shop with no real categories triggers fetchGoodsCat on every refresh and never reaches the branch that reloads goods for `selectedGoodsCat?.id ?: "0"`. I'll test `isEmpty()` instead. Then only the not-yet-fetched state refetches, and a list with just "全部" falls through to loading goods for the selected or default category. The comment should say this.

Separately, the tvRecommendDetail click handler does `firstGoods?.id!!`. That throws when firstGoods or its id is null, which can happen when the recommend list comes back empty. I'll pass `?: ""` to GoodsDetailActivity.open instead. Whether the detail screen handles an empty id still needs a look. A test should pin down both cases: a one-element category list must not trigger a refetch, and a click with a null firstGoods must not crash.